The reserve-order fare info screen builds its FAQ analytics events with a parameter name that `AnalyticsData` no longer accepts, because the field carrying event parameters has been renamed. This probably blocks compilation of the module. The five FAQ events (flat-rate airport, pickup fee, service fee, other discount fee, toll road fee) should build against the current shape and still send the same `VALUE` payload.

In `ReserveOrderFareInfoActivityViewModel`, each FAQ click handler builds an `AnalyticsData` with `eventType = AnalyticsEventType.FAQ` and a named argument `params` holding a single `EventParamsKey.VALUE` entry from `FaqValue`. The analytics model now calls that property `eventParams`, so the `params =` named argument no longer matches a constructor parameter. The fix is to pass the same map under `eventParams` at all five call sites. I keep named arguments rather than switching to positional ones, because names make the call robust to parameter order and readable next to `eventType`. I am not adding a compatibility alias or secondary constructor on `AnalyticsData`. That class lives elsewhere, and the rename was probably deliberate.

The map contents and the event type stay exactly as they are. Only the argument label changes, so the dispatched analytics should be unchanged. I still need to check whether any other callers in this module use `params =` on `AnalyticsData`. A test should confirm that each FAQ action emits an `AnalyticsData` with type `FAQ` and `eventParams` containing `VALUE` mapped to the matching `FaqValue`: flat-rate airport, pickup fee, service fee, other discount fee and toll road fee. That pins both the label and the per-action value.